The small-text-size argument of the user-count helper on TextView is named `planId`. Call sites pass it under mismatched names (`margin10dp`, `margin`, `smallSize`), and one calls the helper as a plain function, so they don't line up. I want one name that says the value is a pixel text size, used the same way everywhere.

Today `setUserCountText` takes `subscriptionUserCount`, `userCount`, a defaulted `unit` of "人", and a last parameter called `planId`. If the count is zero or less, it hides the view. Otherwise it formats `R.string.channel_user_count_text` with positional arguments: `userCount` twice and `planId` twice. Callers actually pass a pixel size from a dimen such as `alter9dp` or `getMargin10dp()` into that last slot, so `planId` is simply the wrong name. The call sites drifted to `margin10dp`, `margin` and `smallSize`, none of which match. One holder also calls it as `setUserCountText(textView, …)` rather than as an extension.

I'll rename the parameter to `smallSize` and fix the comment. I won't reorder the parameters. The positional format arguments must keep matching the resource's placeholders, so only the name changes and the formatted output stays as it is. `unit` has a default and comes before `smallSize`, so callers that skip `unit` must pass `smallSize` by name. Every caller therefore needs updating to the named form, and the plain-function call becomes `textView.setUserCountText(...)`. Other call sites not yet updated still need a look.

A test should check two things: a non-positive count hides the view, and a positive count produces the same formatted text as before.